The app cache now exposes its entries as plain properties rather than getter and setter methods, and its cache-or-network helper has a renamed lambda parameter. The Zendesk token lookup has to follow suit so the project builds, with no change in behaviour.

Today the Zendesk repository reads the cached token through `appCache.getZendeskToken()` and writes it with `setZendeskToken(...)`. When `isFromCache` is set, it calls `getBaseResponseFromCache` and passes the named argument `getNetworkResponse`. That lambda fetches `api.getZendeskToken()` and, through `updateZendeskTokenInCache`, stores `response.body()?.data`. Because the cache now uses properties and the helper's parameter is `doIfNull`, the method calls and the named argument no longer compile.

I'll read and assign `appCache.zendeskToken` directly and pass the lambda as `doIfNull`. Cart passes a trailing lambda, but I'm keeping the named argument here because the new name says when it runs: only when nothing is cached. The semantics stay the same. A missing body or missing data still stores null, and the response is still returned unchanged. I'll check the other repositories and paging factories against the new accessors.

A test should pin down three things. A cached token is returned without calling the API. An empty cache triggers the call and stores the data. A body without data leaves null in the cache.